When a student is picked in the student list, the "已被选中" message shows the student's `U_TrueName` in the name or the parentheses, but it should show `U_Name`. Separately, the checks that look up whether a student is already in the local database never close their cursors. Over time this leaks database resources and can cause warnings or failures.

Two things in StudentListAdapter need fixing. The selection message is built from `item.U_TrueName` in both branches: when the `numCheck` preference is "true", and when the preference is absent. The wanted field is `U_Name`, so I switch all four uses. The surrounding logic stays the same: the name replaces an empty string or goes in parentheses, then "已被选中" is appended.

The other problem is the database lookups. In the loop, when `cs` has rows, the code sets `isInDB` and breaks before anything runs, so neither the cursor close nor `DatabaseManager.getInstance().release()` happens on that path. I close the cursor and release before the break. On the non-matching path I close a non-null cursor before the existing release. The single lookup further down gets the same null-guarded close. I could restructure the loop with try/finally, but guarded closes keep the change small. A test should check that the cursors are closed and release is called once per lookup, including the early-break path.